The track list view and several detail screens call library code through short, meaningless names such as `b`, `k0`, `O()` and `j()`. These hide which dialog and adapter APIs are actually in use, so the screens are hard to read and maintain. The code should name the real AndroidX dialog and list-adapter APIs directly, while the track list keeps its current behaviour.

Right now `TrackListView` holds its dialog as `e.b.k.b`, which is probably the AppCompat `AlertDialog`. Its `setDialog` override takes that type. In `showTracks` it creates an `ItemAdapter` for `R.layout.row_track` and sets the alpha-in animation with `k0(g.b.a.c.a.a.a_2.AlphaIn)`. It then clears `O()`, adds the tracks, and calls `j()`. From how they are used, these names probably mean `setAnimationWithDefault`, `getData` and `notifyDataSetChanged` on `BaseQuickAdapter`. I will name `AlertDialog` and those adapter methods directly, and import `BaseQuickAdapter` so I can use its `AnimationType.AlphaIn`. The logic stays as it is: a new adapter on each call, a vertical `LinearLayoutManager`, the list cleared before adding, and a full refresh.

Because `setDialog` is an override, `BaseItemView` and every other subclass still need a check. They must also take `AlertDialog`, or the override will stop compiling. The same renames are going through the movie, series and comment screens, so I need to check that each call site now compiles against the named APIs. A test should check two things: calling `showTracks` twice shows only the second list, and an empty list leaves the view empty.